When a progress loading dialog is set to finish on bar completion, it never closes by itself once the bar reaches its end. The finish listener's close call is swallowed, so the dialog stays on screen. It should close when the bar finishes.

In setFinishOverConclude(true), a finish listener is attached to progressBarView, and its onFinish() calls DialogLoadingProgress.this.dismiss(). But while finishOverConclude is true, dismiss() returns without closing the dialog. So the listener calls straight back into the same guard and is ignored. The dialog can never close through the path that is meant to close it. Setting the flag to false before dismissing would work, but it changes the state the caller chose. It would also detach the listener as a side effect. Instead I call DialogLoadingProgress.super.dismiss() from the listener. That goes around the guard and closes the base Dialog. External callers still get the guarded behaviour.

Any cleanup the overridden dismiss() might do is skipped on this path. That needs a look, and it should probably be moved somewhere shared. I am also updating the Javadoc to say the dialog closes when the bar finishes. A test should pin down two things. First, with the flag true, an external dismiss() leaves the dialog showing. Second, firing the bar's finish closes it.